The exam detail screen no longer lines up with the shared time-formatting helper and the view contract it implements, which were renamed. It should build against the current API and behave the same: exam durations shown as before, and error codes still raising the alert.

In this fragment, the bottom label shows the "unlimited" dictionary text when test_time.type is 0. Otherwise it formats test_time.duration.toInt() through DateTimeUtil.formatHoursMinutes. The showAlertError(errorCode) override passes the code to ServiceResult.onAlertError. The utility and the view interface have probably renamed these members, so this caller has to follow. The sibling exam holders, class holders, StatusViewHolder and the other views that implement the contract move the same way, and TestingActivity also moves to the renamed countdown start and cancel calls. I will rename the call sites rather than keep the old names as aliases, so there is only one spelling of each.

The override becomes showProgress(errorCode: Int). Where a class also has a no-argument showProgress() that opens the progress dialog, the two overloads differ only by parameter. Kotlin resolves them cleanly, but the name is misleading and still needs a look. Tests should check both label branches and that an error code still reaches onAlertError.